Once a rewarded video has been watched, the reward flag stays set for every later ad that is loaded. A fresh video counts as already earned, so a new player can unlock full screen without the user watching anything. Each newly loaded video should have to earn its own reward.

Right now `RewardedVideoManager.loadRewardVideo` destroys and nulls any previous `rewardedVideoAd` before it requests a new one. It never touches `rewardEarned`. The flag becomes true in `onRewardedVideoCompleted`, and nothing in this class sets it back, as the existing comment there admits. So any caller that checks the flag after a later load sees the old reward. The other manager, `RewardedVideoAdManager`, behaves the same way, and it needs the same reset at the start of its `loadRewardVideo`.

I'm putting the reset at the start of the load. That is where the old ad is already thrown away, so the reward is tied to the video being loaded. Resetting after a show or on a timer wouldn't do that. Because of this placement, the flag stays true after completion until the next load begins, so code that reads it right after the video finishes still sees the reward. I'll rewrite the completion comment to say this.

The player test should pin the behaviour down. After the reward unlocks full screen in one channel's player, switching to another channel creates a new player fragment, and that one loads a new video. Setting full screen on the new player should leave `isRewardUnlocked()` false and bring up a new hint dialog.